The luck detail list hardcodes its page size as "20" in both the refresh and load-more requests, unlike other lists that probably use a shared project-wide value. The page size should come from that single shared setting so paging stays consistent and can be changed in one place.

Both the refresh request and `loadMore()` build a `RequestParams` for `UrlConfig.URL_LUCKY_DETAIL` with `pageNo` from `currentPage` and a literal "20" for `pageSize`. I want both to use the shared `PAGE_SIZE` constant, which probably lives in `BasePresenter` or the `LuckDetailContract` interface, since nothing new is being declared here. I still need to check that it exists and that it is a String, because `params.add` takes the value directly, with no `""+` concatenation the way `pageNo` has it.

I'm replacing the literal in both places, not just one. If refresh and load-more asked for different sizes, the `pageNo` offsets would no longer line up and items could be skipped or repeated. I should also look at the code that decides whether more pages remain. If it compares the returned list size against 20 anywhere, it must use the same constant. A test should check that both requests send the same `pageSize` value.